Many function-reference classes, including NowPlayingOverlayShapeLabelResIdReference, extend FunctionReference2, a base class whose name says nothing about its role. They should share the standard Kotlin function-reference base instead. That keeps them consistent with the Kotlin runtime and makes their reflection and equality behave as expected.

NowPlayingOverlayShapeLabelResIdReference is a singleton Function1 for ComposeBridge.nowPlayingOverlayShapeLabelResId. Its invoke unboxes any Number to int. It passes arity 1, the owner class, the name, the descriptor "nowPlayingOverlayShapeLabelResId(I)I" and a flag of 1 to its superclass constructor. That superclass is FunctionReference2, whose name is unclear. The same pattern repeats across many sibling classes: trim, toString, formatFloat, the device filters and others. Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl takes that same five-argument constructor shape and provides the standard reference behaviour. So I am changing the superclass and adding the import, and leaving the constructor call and invoke alone.

I am doing this as one sweep over every class that extends FunctionReference2. Patching a single class would leave the hierarchy split in two. After the sweep I still need to check whether FunctionReference2 has any remaining users and can go. I also need to confirm that FunctionReferenceImpl's constructor accepts a Class owner and an int flags argument. A test should check three things. Invoke still returns the mapped id for Integer and for other Number inputs. Arity is 1. Two references built from the same owner, name and signature compare equal.